The lyrics download callback posts its error, progress and loaded updates through the in-house `platform.AppServices` facade, not through libGDX's own `Gdx` globals. The rest of the music player is moving off that facade too. Lyrics loading should run on the standard libGDX entry points, with no change in behaviour.

Today `LyricsCallback` runs off the render thread. It hands its work back through `AppServices.app.postRunnable`. `failed` posts a `LyricsErrorTask`. The read loop posts a `LyricsProgressTask` for each progress step and sets `writtenFlag` when progress hits 100. When that flag is never set, it posts a `LyricsLoadedTask`. The only dependency on the facade is the `app` handle used for posting. So the fix is to swap the import for `com.badlogic.gdx.Gdx` and call `Gdx.app.postRunnable` at the three posting sites. I keep the same task objects and the same conditions, so the threading contract stays as it is.

I am not adding a wrapper or keeping `AppServices` as a pass-through. The other callbacks and screens are moving to `Gdx.app`, `Gdx.files`, `Gdx.net`, `Gdx.input` and `Gdx.graphics` directly, and a half-migrated package would be confusing. `LyricsLoadedTask` reads the `.lrc` file with `AppServices.files.local`, so it has to move to `Gdx.files` as well. Whether `AppServices` can be deleted still needs a look for any remaining callers. A headless test should check that the error, progress and loaded runnables still reach the main loop.